The force classes disagree on the vector and node types in their force method. Some take Vector3, MutableVector3 and NodeLayoutData, while others take Vector3D, MutableVector3D and ForceNode or ParticleState. Some name the method apply instead of computeForce. All forces should share one signature so they can be used interchangeably through ForceModel.

LinearRepulsionForce builds on ForceLayoutBase and still uses the older types. Its constructors take a Vector3 center, and computeForce takes a NodeLayoutData and a MutableVector3 and returns a Vector3. Other forces in the layout code already use Vector3D and MutableVector3D, but they name the node type differently or call the method apply. The aim is one computeForce(NodeState, LayoutContext, MutableVector3D) returning Vector3D. It also has to line up with whatever ForceLayoutBase and ForceModel declare, which I still need to check.

For this class I only change types. The center and strength constructors move to Vector3D, and computeForce takes NodeState and MutableVector3D. The dx/dy arithmetic against center stays the same. Sibling classes need the same change: ExponentialRepulsionForce, EdgeSegmentConstraint, the BFS-based force, and the ForceModel implementors that use apply or ParticleState. Then every caller compiles against one interface. A test should confirm that the force values are unchanged for a fixed center, strength and node position.